The key-node reporter in the report package goes by the name KeyNodeReporter2. The "2" suffix says nothing about what the class does. The class is being renamed to KeyNodeStatistic, and every caller across the RTMP publishing, encoding, file cache, upload and recording code needs to point at the new name so the module still builds. Call behaviour must stay the same.

Here, RtmpPublisher imports KeyNodeReporter2 and calls it through getInstance() in two places. One is sendResetStart() in the connect-success path, after the URL report and before mediaProcessor is stopped. The other is sendStop() after the switch over event codes, just before publishListener.onPublishEvent. The same singleton is reached from AudioPublisher, AacEncoder, AudioFileCache, FileCacheCleaner, RecordVolumeReport, RtmpInitializer, MssUploadManager and XVoiceRecordManager. Since the class is being renamed, every one of those references breaks together.

The cleanest way is to update each import and call site in place. Keeping a forwarding alias under the old name would let both names drift apart. I keep the method names and the order of calls as they are, so only the type name changes. Any remaining files that still refer to KeyNodeReporter2 probably need the same edit. A project-wide search should confirm none are left. The main check is that the build compiles. A test could also check that the connect-success and stop paths still reach sendResetStart and sendStop on the renamed singleton.